When a user taps one map point and then another, requests started for the first selection keep running. Their results can arrive late and overwrite details or the walking route for the newly selected point, and the vehicle and station detail requests are never disposed at all. Only the current selection's results should ever be applied.

Right now `selectPoint` clears the walk polyline and then starts several Rx chains. One is subscribed on the main scheduler and added to the shared `disposables`, which lives for the whole searcheable, so it is never cancelled when the selection changes. The `getVehicleDetails` and `getStationDetails` subscriptions are not added to anything, so nothing can dispose them. If the user selects point A and then B, A's callbacks can still fire after B is selected and leave stale state on screen. Deselecting does not stop them either.

I'll add a separate lazy `CompositeDisposable` just for selection work, call `clear()` on it at the top of `selectPoint`, and add all three subscriptions to it. Because the detail calls return nullable results, I attach them with `?.addTo`. I use `clear()` and not `dispose()` so the container stays usable for the next selection. Clearing the shared `disposables` would also kill the long-lived subscriptions, so it needs its own container. Whatever disposes `disposables` on teardown probably should also dispose this new container; I'll check that. A test should select one point, then another or null, before the first request emits, and assert the first point's results are never applied.